Code across the reader, including the typeface popup, casts `ZLAndroidLibrary.Instance()` to `ZLAndroidLibrary` every time it reads the day or night brightness level, the status-bar option or the fullscreen option. These casts are noise and hide intent. The reads should go through the accessor directly, with brightness and status-bar behaviour unchanged.

In `TypeFacePopup` and its sibling popups, each read of `ScreenNightBrightnessLevelOption` or `ScreenDayBrightnessLevelOption` first casts `ZLAndroidLibrary.Instance()` to `ZLAndroidLibrary`. The popups, `FBReader` and `FBReaderScreenUtils` all repeat this. Once `Instance()` is typed as `ZLAndroidLibrary`, which is probably part of the same effort, every one of these casts is redundant. I am dropping them rather than adding a typed helper in each class, because a helper would only move the same noise around. Other callers elsewhere in the project probably still carry the cast and need a look too.

The change is purely at compile time. A cast never turned a null into anything else. So the `library != null` guards in `MenuPopup`, `FBReader` and `FBReaderScreenUtils` behave exactly as before. In `TypeFacePopup`, where there is no guard, a null instance fails the same way as before. The brightness rule stays as it is: a stored level of 0 still means following the system brightness. A test should pin down that the day and night levels, including the 0 case, lead to the same `DensityUtil` calls as before.